EsdcatPCM always starts aplay as 44.1 kHz stereo signed 16-bit little-endian, whatever format the tool actually hands it. Audio in any other format, such as the tool's 16 kHz mono, plays at the wrong speed or garbled. aplay should be told the real format.

Today the field initializer runs a fixed command string, "aplay -r 44100 -c 2 -f S16_LE", and the comment even admits the command line ignores the format passed in. Anything that is not 44.1 kHz stereo S16_LE gets reinterpreted by aplay. The fix is to build the arguments from the format: the rate from getSampleRate cast to int, the channel count from getChannels, and a format name of S or U, the sample size, and an endianness suffix. Endianness only applies above 8 bits, so 8-bit data gets just S8 or U8. I pass a String array rather than a concatenated string so exec needs no tokenizing. Any encoding other than PCM_SIGNED becomes U, which is probably fine for the formats in use. The process still starts at construction, so format must already be set by then. That needs a check against PlayPCM's field order.

For the test, the VoipTest tool test should point ALSA at a WAV-writing device config. It then plays tone.raw through EsdcatPCM and checks the header: one channel at byte 22 and 16000 Hz at bytes 24–25. The device path becomes a swappable static so the test can set it and restore it afterward.